The charts format numbers with the wrong separators. When the language resource is "ita", Italian users see 1234.5 shown as 1,234.5, with a dot for decimals and a comma for thousands. The report table next to the chart shows € 31.770. Every other language gets the Italian style. The two cases need to be swapped so Italian charts match the table's comma-decimal, dot-thousands format, and other languages get dot decimals with comma thousands.

In the column negative chart, the check on R.string.lingua sends any non-null value other than "ita" to Highcharts lang with decimalPoint ',' and thousandsSep '.'. The else branch is taken for "ita" and for a null resource, and it gets '.' and ','. So the two branches hold each other's settings. That explains why an Italian report shows the chart in English-style numbers while its table reads € 31.770. I could flip the condition instead, but that would also change which branch a null resource falls into. Swapping the two lang literals keeps null grouped with "ita", which is the app's home locale, and that is a reasonable default. I'll also correct the comments, since they currently describe the wrong behaviour.

The same inversion probably exists in the other Highcharts builders: the line, pie and basic bar/column charts. Each of them needs the identical swap, or the charts will disagree with each other. For the test, I'll assert that an Italian-language report page contains "lang: {decimalPoint: ',',thousandsSep: '.' }}", which pins the separators to match the table's formatting.